The painting API uses opaque type names, such as DC for the drawing context. Other names in the same package include I_2, UI, LZ and MZ. These names say nothing about what the types are, so code that draws borders, charts or splitter feedback is hard to read. The package now uses descriptive names: DeviceContext, BrushType, IntPoint, SizedRect and Region2. The border-grid painter still declares its drawing context as DC throughout, so it is out of step with the rest of the code. It needs to use the descriptive context type too, so it stays readable and keeps compiling. Drawing behaviour must not change.

BorderGrid paints cell borders through a drawing-context object it receives as pDC. The public entry point paint(pDC, palette, fromColumn, fromRow, toColumn, toRow) saves the palette for color lookup later and then hands pDC to a set of private helpers. drawHorizontalPatterns and drawHorizontalLines handle horizontal runs. drawVerticalPatterns and drawVerticalLines handle vertical runs. prepareFill and preparePen set up the brush or pen and return false when the color index is 1. Each of these declares its parameter with the type DC.

The need is a rename across the painting package. DC is an opaque name that tells a reader nothing. The other files moving with this one already use DeviceContext for the context type. The render3d DrawStyle imports and works with DeviceContext and BrushType. RadarAxisPainter overrides take DeviceContext, IntPoint and Region2, and PieLabelLayout2 uses SizedRect and DeviceContext. If BorderGrid keeps the old type, its signatures no longer match the type its callers pass, and it reads inconsistently next to its neighbours.

The fix is only to change the declared parameter type from DC to DeviceContext in paint and the six private helpers. I could keep DC as an alias or a thin subclass so that old code still compiles. Java has no type aliases, though, and a bridging subclass would leave two names for one concept, which is the confusion this work is meant to remove. The parameter name pDC stays as it is. The name does no harm, and renaming it would touch every body line for no behavioural gain. Method names, argument order and the long lists of neighbouring style and color indices all stay the same. So do the comments, such as the note that default brush type 1 serves every style without a dashed or dotted pattern.

The edge cases here are about compiling, not runtime. Because these helpers are private, the only external contract is paint. Any caller passing a DeviceContext now matches, and anything still passing a DC will fail to compile until it is updated. The method calls made on pDC inside the bodies need a check against DeviceContext. I am assuming it offers the same operations under the same names, since the rename appears to be a pure type rename. I should confirm that before relying on it. I also need to check whether the file imports DC explicitly or relies on a same-package or wildcard import. If the import is explicit, it has to change as well.

Elsewhere, every reference to DC in the rest of the project has to move over, and the same goes for I_2, UI, LZ and MZ. Some other files are being rewritten too. In a few places a local variable or parameter that was literally named DC becomes DeviceContext, for example in Mouser.invert and SplitterTool. That shadows the type name, which is legal but awkward, and is probably worth a later tidy-up. I should search the project for any remaining DC tokens, including fully qualified com.mirafen.paint.DC references like those in the chart painters, so nothing is left half-renamed.

A test should confirm that borders render exactly as before. I would paint a grid with a mix of solid, dashed and dotted styles, including a border whose color index is 1, which should draw nothing. The output should be identical to a capture taken with the old code. Beyond that, the key check is that the whole project compiles with no surviving reference to the old type name.